The view-model base class refers to its RxJava disposable container and disposable through unclear short names and single-letter methods, so it is hard to read and does not line up with the library's public API. It should use RxJava's named types and methods and keep the current subscription-cleanup behaviour.

Today `disposables` is typed as `c.a.b.a_2`, `addDisposable` takes a `c.a.b.b_2`, and the code calls `a(disposable)` to add and `a()` to tear down. From how these are used, they are probably RxJava's `CompositeDisposable` and `Disposable`, with `add` and `dispose`. I am switching to `io.reactivex.disposables.CompositeDisposable` and `Disposable` and to the named methods. The same switch probably has to happen elsewhere in the project, for example in the splash screen and the location provider, so everything compiles against one set of types.

For teardown I choose `dispose()` over `clear()` on purpose. A disposed composite disposes anything added to it later, but `disposeAll` sets the field to null, so the next `addDisposable` creates a fresh container, as the existing comment says. That lazy creation and the `isDisposed` guard stay as they are. A test should check that `disposeAll` disposes an added subscription, and that a subscription added after `disposeAll` is still live.